After a failed group scan, the Group scan screen shows the same error message twice: once above the list and again inside the capture pane. It should appear exactly once, so the screen stays clean and the user isn't confused about whether two things went wrong.

Inside the `!capturing.value` block, the header prints `g.error` as red text. Further down, the capture item is shown when `capturing.value || (result == null && !g.busy)`. `GroupCapturePaneItem` receives `g` and renders `group.error` itself. So when a scan fails with no result, is not busy, and is not capturing, both places show the message. The simplest fix is to decide in one place which surface owns the error. I pull the capture-pane condition into a `showCapture` value, with a comment noting that the pane shows the error. I use that value both to gate the capture item and to suppress the header error whenever the pane is visible. Dropping the error from the pane instead would lose it in the state where the user is most likely to retry.

Edge cases follow from that. When a result exists or the scan is busy, the pane is hidden, so the header still shows the error. When capturing, the header block isn't rendered at all, and the pane handles it. A test should fail a scan and then assert that the error text appears exactly once, both with and without an existing result.